The text slider currently treats image slides like text slides. Each one gets a slide number and the same row view type, and the screen test expects images on the first two slides. The slider should number and lay out only TEXT content as slides. The test should then check the five numbered text slides without any image expectation.

In TextSliderAdapter, createHelper gives any content of type TEXT or IMAGE a 1-based slide number through the pre-increment of textSlidesCount. getItemViewType returns 1 for both TEXT and IMAGE and 0 for BANNER and everything else. The adapter's class doc says the same thing. TextSliderTest mirrors this. It asserts 7 items: a top banner, the headline row, then five slides. For each slide it checks the counter, checks the headline prefix, and expects R.id.image to be VISIBLE for slides 1 and 2 and GONE after that. Since IMAGE is no longer meant to be a numbered slide type, the per-slide image visibility assertion no longer describes anything the slider promises.

I'll narrow both branches to TEXT, drop the IMAGE static import, and update the class doc. In the test I'll delete the visibility assertion and revise the class and inline comments. I'll keep the item count of 7, the "Fünf Ideen im Überblick" headline, the "n." counter and the "n. " headline prefix for slides 1 to 5. Once the assertion is gone, View may become an unused import, which needs a check. IMAGE content, if any still arrives, would now fall to view type 0, and what that row renders probably needs a look.